MD5Util.getMD5 computes a file's MD5 with its own hand-written buffer loop and hex formatting, which duplicates what other utilities in the project also do by hand. The hashing should rely on the shared commons-codec digest helper. Output stays lowercase hex, and errors still log and return an empty string.

Today getMD5 opens a FileInputStream in a try-with-resources block and gets a MessageDigest for "MD5". It reads 8192-byte chunks into the digest, then formats each byte with "%02x" into a StringBuilder. Any exception is logged through Logger.e, and the method returns "". The order signing code repeats the same digest-and-hex routine. I am moving both onto Apache commons-codec's DigestUtils instead of pulling the loop into a private helper of our own. The library already streams an InputStream and returns lowercase hex, so the format callers compare against should stay the same.

The try-with-resources and the catch-all stay as they are, so the stream is still closed. A missing or unreadable file still gives "" after a log line. I need to confirm that commons-codec is a declared dependency of this module and not just present transitively. A test should hash a known file and an empty file and check both against fixed lowercase hex values. It should also check that a missing file returns "".